The round-switching class that moves between boards during a match or a challenge session no longer lines up with the code around it. The shared game state, the match controller, the board view and several board, world, level, physics, sprite and overlay members it relies on have been moved or renamed. Its old references need to be brought up to date so the project builds again. Round switching must behave exactly as before: the same flags, timer, wrap-around and per-mode handling. This matters because match and challenge play cannot run while this class is broken.

RoundManager holds static entry points. loadFirst restores the main board for the current mode. next and previous cycle through boards, with wrap-around. jumpTo switches to the spare world at a given index. A timer step activates a sprite slot and calls restartLevel once switchDelay has passed. All of this reads and writes shared statics through static imports. It currently imports them from engine.Game (advancePending, currentBoard, levelData, world, sprites, timeScale and the spare fields) and from match.MatchManager (frameIndex, frames, state, table). It also calls WorldView.detach, Physics.prepare, world.loadBoard, levelData.setLevel and setVisible on the dim overlay, and it reads currentBoard.board, currentBoard.levelIndex and levelData.slotIndex.

The need comes from the surrounding code. Those owners and members have probably been reorganised: the game-state statics now appear to live in app.geometry.GameState, and the match statics in app.routing.GameController. The view, physics, world, level-data, board and sprite APIs now seem to use other names. I still need to check each target in the project before relying on it. The plan is a rename-only mapping. WorldView.detach becomes BoardView.render, Physics.prepare becomes Physics.reset, and world.loadBoard(currentBoard.board) becomes world.copyFrom(currentBoard.controller). levelData.setLevel(currentBoard.levelIndex) becomes levelData.assign(currentBoard.previous). dimOverlay.setVisible(true) and sprites[...].setActive(true) both become start(true), and slotIndex becomes cueIndex. Several of these names do not obviously mean the same thing as the old ones; "render" for a detach and "previous" for a level index are the clearest cases. So I want to confirm in the target classes that each one really is the counterpart before I trust the mapping.

I could add a thin adapter that keeps the old names and forwards to the new ones, which would leave this file untouched. I prefer updating the call sites directly. Keeping two vocabularies alive would hide the reorganisation, and nothing else here needs the old names. The chrome calls stay as they are (the ScoreLayout.applyFlags arguments and the challenge imports), and so do the player, shot and options imports.

Call order has to stay exactly as it is, because the side effects depend on it. In next, Physics runs before the world copy and the level assignment. In jumpTo, it runs after them. previous keeps applying its flags before the mode check, as its comment says. loadFirst still sets world and the level source per mode. The default/return branches in jumpTo and previous must still bail out before touching the world. In the timer step, timerRunning is still cleared before restartLevel so the restart fires once per timer start. One naming hazard needs care: frameDelta is read through the fully qualified app.assets.GameState. That qualification must stay, because the static imports now come from a different class that is also called GameState. A plain import of either one would clash or pick the wrong class.

No other edits should be needed in this file beyond the imports and the renamed calls. The constructs that set these fields elsewhere still need a look, to confirm that the controller and previous fields on the board type hold what board and levelIndex used to hold.

A test should pin down the behaviour, not the names. After next, previous and jumpTo, the world should hold the selected board's contents, and the level data should match that board. The dim overlay should be shown on loadFirst and jumpTo. Wrap-around at both ends should produce the same index and flags as before. When the timer passes switchDelay, it should start the sprite at the level's slot and call restartLevel exactly once, with elapsed and timerRunning reset as before.